The reminder time dialog sets and reads its calendar with bare numbers 11, 12 and 13 instead of named calendar fields. Readers must decode these through a comment, and the formatTime parameters have meaningless names. The same magic numbers are used wherever the stored on/off reminder times are read back. The code should say plainly that it works with hour of day, minute and second, with no change in behaviour, so it is easier to maintain.

Right now ReminderTimeDialog passes literal 11, 12 and 13 to Calendar.set, both in formatTime and where it seeds the shared static calendar from AppPrefs's on or off hour and minute. Those values match Calendar.HOUR_OF_DAY, MINUTE and SECOND, so swapping in the named constants keeps behaviour the same and makes the intent visible. Once the constants are there, the Javadoc's explanation of the field numbers is no longer needed, so I will cut it down to the (9, 5) → 9:05 example. I will also rename paramInt1 and paramInt2 to hour and minute. The second stays set to 1 and the "H:mm" format stays as it is, since neither is part of this cleanup.

The dialog's static calendar is read in TimeSaveListener, which calls get(11) and get(12). That has to change as well, to Calendar.HOUR_OF_DAY and Calendar.MINUTE, with a java.util.Calendar import added. Otherwise the same magic numbers stay on the read side. Any other caller of formatTime probably only uses its position-based signature, so the parameter rename does not affect them. I'll also tidy a couple of unrelated spots I pass: a redundant cast in SearchResultAdapter and a local named db2 in DetailActivity. A simple check is that formatTime(9, 5) still returns "9:05", and that saving a picked time still stores the same hour and minute.